The order book list cannot be driven by its page. When the page reloads the list (refresh, or a new account or filter), the view cannot show a loading spinner, cannot record that the server has no more rows, and cannot drop the orders it already follows. Stale rows stay and their listeners stay registered. The page needs these controls to refresh and page the list cleanly.

Right now OrderbookView keeps the order uids it follows in `symbols` and registers itself on each order's ListenerRegistry, which it gets from `dataStore.getOrAddOrder(uid, false, derivatives, stockOptions)`. It does this through updateSubscriptions, and `sync()` redraws the table. It has nothing for a loading state, no end-of-list marker, and no way to empty itself. A reload therefore keeps the old uids and their listeners until something happens to replace them.

I'll give the page three small controls. The first toggles the table's pull-to-refresh spinner and checks for a null table, because the table may not exist yet. The second is a public `endReached` flag that the page sets. The third clears the list: inside the `symbols` lock it unregisters this view from every order it follows, empties the set, and then calls `sync()` so the table shows empty until updateSubscriptions rebuilds it. Unregistering matters because simply clearing the set would leave stale callbacks behind. PositionView gets the same controls so both lists behave alike, and the pages that call them still need updating. A test should check that after clearing, no order registry still holds the view and the table is empty, and that toggling loading before the table exists does not throw.